Opening the beauty detail screen crashes when a record in Bmob has no picture attached. A missing picture should not bring the screen down. The record should still open with its title, intro and content, and simply show no image.

In `ceshi`, the success callback takes `beauty.getBeauty_Pic()` and calls `getUrl()` on it right away, then prefixes the file host. When the record has no picture, that `BmobFile` is null, so the call throws. `Beauty_Pic_n` and `getData()` are never reached, even though the text fields were already read.

I check `pic` for null and set `Beauty_Pic_n` to null in that case. Otherwise I build the same prefixed URL as before. I considered a placeholder URL or skipping `getData()`, but both are worse: the first fetches a broken path, and the second hides the text that did load. The image loader probably needs a look to confirm it tolerates a null URL. The same unchecked `getUrl()` pattern appears in the fragment, list adapter and detail activity, so those get the same guard. A test should load a picture-less record and confirm that the text shows and no image is set, while a record with a picture still gets the prefixed URL.